Code outside DouAdapter, such as the player and media callbacks and the click handlers in the short-video feed, cannot hide the loading bar, resize the video to fit, or open the share and save dialogs. That state and behaviour is private to the adapter. These hooks should be reachable from outside so the feed works end to end.

DouAdapter holds the current viewHolder, the videoWidth and videoHeight fields, and the private helpers applyTextureTransform, showShareDialog and showSaveDialog. Listeners and callbacks are probably separate classes that get passed the adapter. They have no way to reach those members, so they cannot hide the loading spinner when playback starts, fit the texture once the video size is known, or open the dialogs. I'm adding static accessors that take the adapter as their first argument: hideLoadingOf, fitVideoOf, showShareDialogOf and showSaveDialogOf. The fragments in the same feature already use this pattern, for example getPresenter(target) and the new downloadImagesFor and showShareDialogOf. I prefer it to widening the fields' visibility because the internals stay encapsulated.

hideLoadingOf must guard against a null viewHolder, because a callback can arrive before a holder is bound or after it is gone. fitVideoOf must store both dimensions before calling applyTextureTransform, so the transform reads the new values. The callers still need a look to make sure they use these accessors. A test should check that hideLoadingOf with no holder does nothing, and that fitVideoOf updates the size and then applies the transform.